Several small listener and callback classes start each method by copying their fields into local variables with long, repetitive names, such as seriesInfoFragment for this.fragment, and then use only those copies. This adds noise and sometimes misleads: in one consumer the actors list was held in a variable called "episodes". I want these classes to use their fields directly so each handler is shorter and easier to read. Behaviour must stay exactly the same: the same null checks, the same follow and unfollow flow, and the same dialog arguments.

In FollowCheckListener.onCheckedChanged, the first thing the method does is copy this.fragment into a local seriesInfoFragment, and every later reference goes through that local. That includes the null-parameter check tagged "this$0", the follow call with getSeriesId(), seriesInfo and actors, and the unfollow branch. The unfollow branch builds a Bundle with the id under "ID", loads the attention title, fills the stop-follow message with the series name, sets the delete and cancel button texts, checks the fragment again under "target", sets it as target fragment with code 10002, and calls showDialog. The local only points back at the field. It adds nothing except length and a second name for the same object.

My plan is to remove the alias and refer to fragment directly throughout. I will keep the method's structure and all its checks as they are. The Intrinsics checks stay with their existing labels, "this$0" and "target", because those labels appear in any failure messages. Changing them is not part of a readability cleanup. I could also rename the field itself to something more descriptive. That would spread into constructors and call sites, though, while a plain "fragment" already reads clearly inside a class that only wraps one fragment. I am applying the same treatment to the sibling callbacks. In SearchListConsumer that also removes the "episodes" alias for the actors list and corrects the comment to say actors. In DialogShowRunnable, LanguageSelectListener, SearchRequestFunction and RefreshListener, the aliases for dialog, message, searchView, query and owner go away as well.

The one semantic point to check is whether reading the field each time could differ from reading it once. These handlers run synchronously on one callback, and nothing in the bodies assigns to the fields. The fields are probably final, which I should confirm; if so, each read gives the same reference as the old snapshot. The null handling stays the same. A null seriesInfo still skips the local flag after follow has already run, and the unfollow branch still fails fast via checkNotNull on the series. Unpressed changes are still ignored through isPressed().

A test should fix the behaviour rather than the form. With a pressed switch checked, follow is called with the fragment's id, seriesInfo and actors. With a pressed switch unchecked, a ConfirmationDialogFragment is shown whose arguments contain "ID" equal to the series id and whose target is the fragment with request code 10002. With an unpressed switch, nothing happens. For SearchListConsumer, accept should replace actors with the given list before showActors is called.